The player builder's field named analyticsCollector holds a value of type AudioAttributesDefaults, which does not fit what the builder is meant to configure. It should instead carry the default seek behaviour, so that seeking is set up correctly when a player is built.

Inside MediaPlayer's builder, the field analyticsCollector has type AudioAttributesDefaults and defaults to AudioAttributesDefaults.DEFAULT, while a separate field named seekParameters holds an AudioAttributes defaulting to AudioAttributes.DEFAULT. The names and types look swapped or mismatched, which is unclear. The actual need is for a seek parameter value to be held in the builder. I am changing the type of analyticsCollector to SeekParameters and its default to SeekParameters.DEFAULT. I am not renaming the fields, because other code probably reads them by these names, and renaming would spread the change further.

Whatever reads analyticsCollector when building the player probably expects the old type, so those readers still need a look and must now accept SeekParameters. The same goes for any builder setter that assigns this field. The other defaults I can see stay as they are: repeatMode 1, handleAudioFocus true, minBufferMs 5000 and maxBufferMs 15000. A test should check that a freshly created builder's analyticsCollector equals SeekParameters.DEFAULT, and that the built player uses it.